Google sign-in on the welcome screen can break. If the Firebase user has no display name, the sign-in flow fails. If anything throws while the sign-in is being set up, the progress dialog stays on screen and the Google button stays unclickable, so the user is stuck. Sign-in should survive a missing name and recover cleanly from errors.

After Firebase sign-in succeeds, WelcomeActivity reads user.getDisplayName() into full_name and then calls full_name.split("\\s+") to get first and last name. Google accounts can come back with no display name, and then that split throws a NullPointerException. The photo URL already falls back to an empty string when it is null, so I'll treat the name the same way. With an empty string, split returns one empty element. I still need to check how the array from split is indexed further down, so a missing last name doesn't cause a bounds error.

The outer catch only prints the stack trace. Before the sign-in call, a progress dialog has probably been shown and layoutGooglePlus made unclickable, and nothing undoes either on failure. In the catch I'll call dismissDialog() and set layoutGooglePlus clickable again so the user can retry. A test should sign in a user whose display name is null and check that nothing crashes. A second test should force an exception and check that the dialog is gone and the button works again.